Several exhibitor controller methods for yellow-plate and blue-plate car information start by building an R response object that is never used. Each of these methods returns R.ok() or a freshly built response instead. The dead local clutters the handlers, triggers unused-variable warnings, and makes readers think the object matters. The unused declarations should be cleaned up with no change in behaviour.

In SmebYellowcarInfoController, createYellowcarInfo, deleteYellowcarInfo, updateYellowcarInfo and yellowcarInfoList each open by declaring a local result as new R() or new R<>(). In the lines I can read, none of them uses it again. The delete and update handlers plainly return R.ok() after calling the service. Before dropping the declaration in createYellowcarInfo and yellowcarInfoList, I still need to check that their remaining bodies never read result. The compiler will catch any leftover reference. SmebBluecarInfoController has the same pattern in createBluecarInfo, deleteBluecarInfo and bluecarInfoList, so I clean it up there too and keep the two controllers consistent. Other controllers probably share the pattern and are worth checking.

I only delete the unused declarations. I don't change return values or refactor the handlers into a shared helper, because the aim is to remove noise without touching behaviour. Constructing an R has no side effect that matters here, so removing it can't change responses, as long as R's constructor does nothing beyond building the object, which is worth a quick look. No new test is really needed. Existing endpoint tests, if any, should still pass with the same response bodies, and a clean compile confirms nothing referenced the removed locals.